Toast calls across the activities pass raw integers such as 0 and 1 as the duration argument instead of the named Toast constants. This hides intent, and lint flags it. The calls should use the named durations, and what users see must not change.

In RenqiBangActivity, three Toast.makeText calls pass a literal 0 as the duration. They cover the "no more data" message when pageIndex goes past pageTotal, the JSONException branch after onRefreshComplete, and the network failure branch that decrements pageIndex. A 0 reads as a magic number, and the framework treats that argument as a duration annotation. Lint probably complains about it. The fix is to pass Toast.LENGTH_SHORT, which has the value 0. The toasts look and time the same, and the paging and refresh logic around them stays as it is.

I do the same thing in the sibling activities, MainActivity, SearchActivity, ShangBangActivity and the QiYeShow screens, so the codebase stays consistent. Where a call passes 1, as in the storage-card message in MainActivity, it maps to Toast.LENGTH_LONG and not SHORT. I don't wrap toasts in a helper. That would add indirection for a pure readability fix. There is no new behaviour to test. It is enough that the project compiles and that lint no longer reports these calls.